When the system recreates the drawing screen from saved state, for example after process death or some configuration changes, the background photo the user picked is lost. The recreated fragment has no background data, so nothing loads, or it fails. The chosen background, including one changed later while the screen is open, should come back after recreation so users do not lose their work.

Right now newInstance builds an empty Bundle and only assigns photoData on the new instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so photoData is null. loadBackground then switches on the type of a missing object. The fix is to store the StickerItem in the arguments under a key such as "put photo". I would rather use arguments than onSaveInstanceState, because arguments survive recreation and the fragment can read from them as its source of truth. In loadBackground I fall back to the arguments only when photoData is null, so the normal path keeps the instance field.

The method near line 854 swaps the background later, setting photoData = photo. If it does not also update the arguments, a recreated fragment would show the first background instead of the latest one, so it writes the new item back into getArguments(). StickerItem has to be Serializable for this to work, and that probably needs checking in the model class. The type-3 crop flow only commits on onActivityResult, which is worth keeping in mind. A test should recreate the fragment after a background change and check that the latest background loads.